The settings activities still cast every findViewById result to its view type, for example (SeekBar), (Toolbar), (SwitchButton) and others. The platform's generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. The casts should go from the notch setting screen and the sibling activities, leaving behaviour unchanged, so the code reads cleaner and fits current Android style.

In NotchSettingActivity, setupSeekBar looks up the SeekBar with an explicit cast. onCreate does the same for the Toolbar (viewToolBarLayout) and the SwitchButton (viewNotchSwitchButton). The class extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes each cast redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The listeners, the restore-before-attach ordering of the switch state and the preference keys all stay as they are.

I am taking out only the casts and not moving to view binding or another lookup scheme. This is meant as a mechanical cleanup with nothing to review beyond the casts. The same pattern appears in BackgroundSettingActivity (a plain Activity), TextSettingActivity, BorderLightActivity, PrivacyPolicyActivity and FeedBackActivity, and probably other files, so I'll sweep those consistently. I should check that the project's compile SDK provides the generic signature. No new test is needed. A build passing and the screens inflating as before is the check that matters.